After the daily ad dialog on the main screen is closed, leaving the main activity throws. Closing the ad currently recycles a bitmap that still belongs to the image loader. Users should be able to close the ad and then leave or destroy the screen without a crash.

In DialogFragmentHelper, the close button's click listener calls BitmapFileWriter.recycle(bitmap) before invoking callBack. A comment there warns callers not to reuse the bitmap afterwards. That bitmap comes from Glide, though, and Glide manages and releases its own bitmaps. Recycling it by hand leaves Glide holding a recycled bitmap. Later teardown of the activity that showed the ad, when Glide clears its targets, probably touches that recycled bitmap and throws. The right fix is to stop recycling in the listener and leave ownership with Glide. Keeping the recycle and adding guards in the activity's teardown would still leave Glide's pool holding a dead bitmap. Once the recycle call goes, the BitmapFileWriter import is unused and can be dropped. The close comment should say why nothing is recycled.

In MainActivityTest.adShowsOncePerDay, the first activity is built with setup().get() and then dropped, so it never goes through pause, stop and destroy. I'll keep its ActivityController. After closing the ad and asserting the same-day pref, I'll drive pause().stop().destroy(). That pins down that leaving Main after the close does not throw. The rest of the test, which checks the second activity, stays as it is.